File sizes are shown through several different formatting helpers across the app: the file list, the cloud item view, the upload view and the store download dialogs. Sizes can therefore look different from screen to screen. Every place that shows a byte count should produce the same short, readable text, such as "512 B" or "1.5 GB".

Right now FileListAdapter builds its size line with FileFormatUtils.formatFileSize, the cloud and upload views use SizeFormatter, and the store bridge uses FileSizeFormatter. Three formatters for one job is how the output drifts apart. I want a single helper in com.evlerio.common. Below 1024 it prints the raw byte count with "B". At or above that it divides by 1024 up to TB and prints one decimal with Locale.US, so the decimal separator does not change with the device locale. Every call site then switches to it. I prefer this to keeping one of the old helpers, because whatever rules they had should not quietly decide the result. While in this adapter I also fix the icon lookup: it should ask FileTypeRecognizer.getIconResId for the recognized type instead of FileIconResolver.

Once all callers have moved, the old formatters can probably go, but any remaining uses need a look first. A test should cover 0, 1023, exactly 1024 ("1.0 KB"), values just under each unit step, and a huge value that stays in TB. It should also check that the output does not depend on the default locale.